Several three-argument callbacks, including ItemBindingDispatcher, implement an unclear project interface `yb.n_2` whose single method is named `d`. That makes them hard to read, and they cannot be passed where Kotlin expects an ordinary three-argument function. They should be plain standard function values.

ItemBindingDispatcher dispatches on `type` and calls into LanguageSelectViewModel, TranslateViewModel and the others. It casts p1 to ItemBinding, p2 to Int and p3 to the item type. All of this runs inside an override of `d` from `yb.n_2`. The name says nothing, and callers must know that `d` means "invoke." I plan to have the class implement Kotlin's `Function3<Any?, Any?, Any?, Any?>` and rename the override to `invoke`. The parameter meaning, the casts and the ClassCastException on a wrong type all stay as they are. I could wrap the old interface in an adapter, but that would keep two names for one concept.

This only works if every implementer and holder moves together. TranslateOverlayJob and BuildTextBlocksJob take the callback type. The Java classes ErrorRecoveryContinuation and TranslateFinishCallback implement `kotlin.jvm.functions.Function3` raw. Any remaining call sites that use `.d(...)` still need a look. A test should check that invoking with type 0 or 1 binds the same layout as before, and that mistyped arguments still throw.